The pursuit calculation form is hard to read and maintain. Its input fields are built with bare numbers as input constraints, so a reader must remember what 2 and 0 mean. The acceleration-time field and its parsed value carry a "range" name that has nothing to do with acceleration. The same kind of cleanup is being made across the other calculator forms. The form should read clearly, with self-explanatory constraints and names that match the on-screen labels. What the user can type, and every computed result, must stay exactly as it is today.

Today `PursuitForm` creates seven `TextField`s. The aircraft count, leader speed and follower dV fields pass 2 as the constraint. The two interval fields and the two timing fields pass 0. In MIDP those literals are `TextField.NUMERIC` and `TextField.ANY`. The count and speed fields take plain integers. The mm.ss fields need a decimal point, which NUMERIC does not allow, so they are left unconstrained. The code only works if the reader knows those integer values by heart.

The second problem is naming. The field labelled "Время разгона, мм.cc" (acceleration time) is called `rangeTimeField`, and its parsed value is `rangeValue`. That misleads anyone following the formula. The code first parses the acceleration and braking times and converts each from mm.ss to fractional minutes, where the seconds part is divided by 6 and multiplied by 10. It halves their sum into `combinedValue`, then adds that to each follower's catch-up time. I am renaming these to `accelerationTimeField` and `accelerationValue` so the names match the labels.

There is a wrinkle I have to keep intact. After `combinedValue` is computed, `rangeValue` is reassigned from `initialIntervalField`, and `brakingValue` is reassigned from `bpIntervalField`. The per-aircraft loop then multiplies those two by (index-1), subtracts them, and so on. This is a pure rename, so the reuse stays as it is: every assignment and read of the old name moves to the new name, including the long `totalTime` expression inside the while loop. After the rename, `accelerationValue` holds the initial interval in that loop, which is confusing. Separating those two roles would be a real restructuring, though, and it doesn't belong in a change meant to leave behaviour untouched.

For the constraints I am using the named constants rather than adding local constants of my own. The API already provides them, and the other forms being cleaned up alongside use `TextField.NUMERIC` and `TextField.ANY` too. I considered `TextField.DECIMAL` for the mm.ss fields, since it would look more precise. But it changes what the phone's input method accepts, and it is absent from the older MIDP profile. So I am keeping ANY and matching the current behaviour exactly. The maximum sizes of 2, 6 and 4 characters stay as they are.

Edge cases are unaffected because the logic is unchanged. Blank acceleration or braking fields are still set to "0" before parsing, so `combinedValue` never fails on an empty entry. An empty or non-numeric count, speed or interval still falls to whatever the surrounding try block catches. Removing `SolveCommand` before the calculation also stays. The labels and output strings, including the escaped "tсм=" text, remain the same.

Any other references to the old names elsewhere in this class need checking, and the build is the quickest guard. A test should pin down that each field's `getConstraints()` equals what it was before: NUMERIC for count and speeds, ANY for the time and interval fields. It should also check that a known input set gives the same output string. For example, an acceleration of "2.30" should become 2.5 minutes, with the same per-aircraft times printed for a fixed count, speed, dV and pair of intervals.